The makeup handlers (false lashes, blush, eyeshadow, cheek, eyeliner) can only be built with a concrete FaceStickerCameraView. That ties each handler to one camera view class, so no other beauty view can host them. They also still use names that the shared code around them no longer uses: the old package for MakeupChangeListener, removeFilterByClass on the filter chain, and provide() on BitmapProvider. The handlers should accept any view that meets the beauty-view contract and should compile against the current listener, filter-chain and bitmap-provider APIs, with no change in how they behave.

Today ZalmerexHandler holds a FaceStickerCameraView and takes one in its constructor. It imports MakeupChangeListener from the listener package. When progress[0] is -1 it calls filterChain.removeFilterByClass(ZalmerexFilter.class), marks itself not applied, selects the filter class and recreates the filter group. Otherwise it builds an anonymous BitmapProvider whose provide() lazily calls bitmapLoader.getBitmap(progress[0]). The sibling handlers follow the same pattern, so this has to be one sweep across all of them, including others I still need to find.

The handler only needs a view to call back into. BlushHandler, for example, calls view.showLoading and passes the view to rebuildFilters. So I'll type the field and constructor parameter as the BeautyViewListener interface, not the concrete view. I'll keep the parameter name faceStickerCameraView, though Java callers pass arguments by position and don't depend on the name. I still need to check that every method these handlers call on the view exists on BeautyViewListener. I also need to check that FaceStickerCameraView implements it, so existing call sites still compile.

The other edits are renames. MakeupChangeListener moves to the handler package, removeFilterByClass becomes removeFilter, and provide becomes getBitmap. Removal and bitmap loading must behave exactly as before: the -1 branch still sets applied to false and recreates the group, and the provider still reads progress[0] only when asked for the bitmap. A test should pin down that selecting -1 removes ZalmerexFilter from the chain. It should also check that a normal index hands the filter a provider returning the loader's bitmap for that index, and that the handler can be built with a plain BeautyViewListener stub.